The group chat handler talks to the local database through DAO and query-builder calls with one-letter names like g(), a(), b(), c(), e() and f(). Nobody can tell what these lines do without tracing each letter, and they don't match the named API of the greenDAO library the project uses. The same problem exists in the message, common and group list handlers. I want these handlers to use the library's readable, public method names. Behaviour must stay the same: the same lookups, updates, inserts and deletes. That way the code can be read, reviewed and built against the library as published.

GroupChatHandler has four database paths. The lookup finds a LocalGroupChatInfo by ChannelId and MyRoleId, limited to one row and read as a single result. The clear method empties the table. saveOrUpdateGroupChannelInfo2 looks up the row, then either updates its ChannelDetail or builds a new entity and writes it. deleteGroupChannelInfo removes rows matching channel and role through a delete query. Every call goes through letter-named methods, and the letters are overloaded. On the DAO, g() starts a query builder, while g(entity) is used where the entity has just been modified and must be written back. On the builder, a(...) takes the conditions in one place and the row limit in the next. b() appears twice in a row, once to build the delete and once to run it. That makes the intent of each line unclear, and it is easy to misread.

The cause is simply that this handler, and its siblings, address greenDAO (de.greenrobot.dao) by names other than its published ones. The other handlers already show the same pattern, including an import of a.a.a.c.h where QueryBuilder is meant. I'll rewrite each call to the library's named equivalent:
- queryBuilder() and where(...) with Property.eq(...)
- limit(1) and unique() for the single-row reads
- deleteAll() for the clear
- update(...) for the existing-row path
- insertOrReplace(...) for the new-row path
- buildDelete().executeDeleteWithoutDetachingEntities() for the conditional delete

I'm mapping one to one rather than redesigning. For example, I'm not folding saveOrUpdate into a single insertOrReplace, and I'm not switching to a detaching delete. The goal is unchanged behaviour, and a semantic change would be hard to spot hidden inside a rename.

Some edge cases follow from that. unique() throws if more than one row matches, so the limit(1) before it has to stay. Otherwise duplicate channel/role rows would turn a read into an exception, which the catch would swallow, returning null. The new-row path keeps insertOrReplace rather than plain insert; I'm reading the letter as the library's insert-or-replace, and I need to be sure of that mapping. In GroupListHandler a different letter maps to plain insert, so I have to read each call site rather than assume one letter always means one method. The delete keeps the non-detaching variant, so any cached entities in the session's identity scope behave as before. Whether anything relies on that still needs a look. Exceptions are still caught and logged, and the timing logs stay where they are.

Other files need the same treatment in the same pass. MessageHandler needs orderDesc, le, notIn, list() and Property.columnName, and its QueryBuilder import. GroupListHandler needs deleteByKey, insert and insertOrReplaceInTx. Leaving any one behind would keep a mix of naming styles.

For tests, I'd cover these cases against a real or in-memory database:
- the lookup returns the row for a matching channel and role, and null when none matches
- saveOrUpdate changes ChannelDetail on an existing row without adding a second one
- saveOrUpdate inserts when nothing matches
- deleteGroupChannelInfo removes only rows matching both channel and role, leaving other roles' rows for the same channel in place
- clearGroupChannelInfo2 empties the table

Together these cases would catch a wrong letter-to-method mapping, such as insert versus insertOrReplace or update versus something else.